Several methods in the PDF signing code assign a value to a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. The wanted outcome is for these methods to return the expression directly, with no change in behaviour, so the signing code reads more cleanly.

In PDFService, the signing callback decodes the Base64 result of caService.getPkCS1SignResult into a local `data` and then returns it. The certificate helper builds a one-element Certificate array in `cer` and then returns that. The same pattern shows up in CAUtil's digest helper, CertUtil's chain builder, and the two Variant factories in CFCASignUtil and CFPDFService. Each of those locals is used only once, on the very next line. I will return the expression directly in every case. I will not add a shared helper, because the methods do different jobs.

The semantics have to stay the same. In the callback, a decode or CA failure still lands in the existing catch block, which logs and returns null, so the comment about cancelled seals still applies. The certificate helper still wraps its failure in ClientException. A test should check that signing still returns the decoded bytes and that a failing CA call still yields null.